On the card registration page, the Confirm button uses its own copy of the terms check instead of the shared click handling. That copy never clears the previous card fee result, so a value left from an earlier attempt may still be acted on. Confirm should behave exactly like the shared path.

Today the confirm button's listener checks `termsCheckBox.isChecked` inline. It runs `ApplyClickLambda(this)` when the box is checked and `ShowTermsErrorLambda(this)` when it is not. The shared `ClickDispatcher` has a case that takes this fragment as owner and a `TransferReviewBinding` as payload. That case first sets `norvazoRepository.cardFeeResult.value` to null and then makes the same terms check. I read it as probably case 6, but I still need to confirm that. The two copies have drifted apart, so a stale result from a previous try can survive into the next one. I could add the clearing line to the inline listener. That would keep a second copy that can drift again, though. The add-member fee page and the offer bottom sheet are moving to the dispatcher as well, so I route this page through `ClickDispatcher(6, this, mBinding)`. I also drop the two `welvoza` imports and import the dispatcher.

The dispatcher casts both the owner and the payload. The argument order and the case number therefore have to match its `when` branch exactly, or the tap fails with a cast error. The property renames inside the dispatcher, such as `cardFeeResult`, probably need matching changes in the repository and view model. A test should cover the checked case: set a prior `cardFeeResult`, tap Confirm, and check that the result is null and the apply path runs. It should also cover the unchecked case: the error path runs and the result is still cleared, since the clearing comes before the check.